RouteLambda declares its modifier field, its constructor parameter and its composer variable with the unclear short names d1.r_2 and r0.n_2. That hides what they are and keeps the class out of step with the other composable lambdas. They should use the real Compose Modifier and Composer types.

RouteLambda keeps a modifier typed as d1.r_2 and a route int that chooses the composable. In invoke it casts its first argument to r0.n_2 as the composer and calls getClass on the second argument, cast to Integer. Routes 0 to 7 map to fixed composables, and anything else, negatives included, falls through to renderBannerAlt. The short type names say nothing about what these values are. The sibling lambdas (MediaLambda, SpacerLambda, LabelLambda and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep, so RouteLambda should follow.

I'll change only the field type, the constructor parameter and the composer cast. The routing switch, the Integer check and the unused flags argument stay as they are. The helpers this class calls, such as r0.b_2.E if it uses it, keep their names for now and are out of scope here. Whoever constructs RouteLambda and the render functions it calls probably need to accept the new Modifier and Composer types too, and that still needs a check. A test should confirm that each route 0 to 7 still reaches its composable, that an out-of-range value reaches renderBannerAlt, and that a null second argument still throws.